Several callbacks in DocFavActivity use unclear parameter names, such as `l` for the item id in the list click handler and `paramContext`/`paramIntent` in the broadcast receiver. They should use the standard framework names so the code reads clearly and matches the rest of the activities.

In DocFavActivity, the SwipeListView's item click listener declares its last parameter as `l`, where the AdapterView convention is `id`. MyDocCollectChangedReceiver.onReceive takes `paramContext` and `paramIntent`. The body checks `paramIntent.getAction()` against "com.norvavel.archcollege.my.doc.collect.changed" and then calls getFavBooksFromNetwork(false). Nothing here is broken. The names just make the code harder to read. The same cleanup is going through other activities too, for example `arg0` becoming `v` or `dialog`.

I am only renaming: `l` becomes `id`, and the receiver's parameters become `context` and `intent`. Inside onReceive I must update the one use of the intent parameter. Inside onItemClick, the new local name `intent` already exists only in the click handler, which is a different method, so nothing clashes. The id parameter was never read, so that rename touches no logic. Behaviour stays the same: the action string and the refresh call are unchanged. No test is really needed beyond checking that the file compiles and the collect-changed broadcast still triggers a refresh.